In the podcast player, pressing and holding the forward or rewind button can leave the skip stuck. If the episode stops counting as playing while the button is held (paused, ended, or switched), releasing the button is ignored: seeking keeps going and the seek bar stops refreshing. A held skip should always end cleanly when the finger lifts, whatever the playback state. New skips should still start only while the current episode plays. Separately, the seek bar sometimes shows the wrong position when a longer episode loads.

Both skip buttons' touch listeners only react to a touch while the current episode is the same and playing, and handleRewindForward itself only while it is playing. ACTION_DOWN sets stopAutoRefreshSeekBar and probably starts countingTimer, which moves 15000 ms per tick (negative for rewind). The release that should stop the timer and let the seek bar refresh again goes through the same gate. So if playback stops between press and release, the up event is dropped. The timer likely keeps ticking and auto-refresh stays off.

I want to keep the existing rule for starting a skip and let an in-progress skip always finish. A non-null countingTimer is the natural sign that a hold is active. So both listeners and handleRewindForward should also let the event through when countingTimer is set. I prefer this to removing the playing check, which would let skips start on a paused or different episode, and to splitting the logic by action in each listener, which would duplicate code. I still need to confirm that the release path sets countingTimer back to null. Otherwise the extra condition would stay true forever.

The seek bar setup calls setProgress before setMax. A ProgressBar clamps progress to the current max, so moving to a longer episode can pin the position at the old duration. Calling setMax first fixes that, and setSecondaryProgress stays as it is. Tests should cover three cases: a press while playing, then a pause, then a release stops the timer and restores auto-refresh; a press while not playing is still not consumed; and loading a position beyond the previous max shows it exactly.